On an expert's price box in the talk listings, a counseling channel the expert doesn't offer still gets its own price line, which shows a bare "0" or nothing at all. Users take it as a price, so a line for a channel the expert lacks should not appear.

Today the binding for the talk price box shows the whole container when the inventory is not empty. It then writes chatPrice into priceView and callPrice into countView, or null when a price is missing. Each line stays visible whatever the expert offers. So an expert who takes no calls still shows a call line, and it can read "0". That is what the recommendation row test should check for Sora Kiri, so that no stray "0" sits under the name.

Each line should follow what the expert offers, not whether a price is present. So I'll set the parent row of countView from inventory.hasCallCounseling() and the parent row of priceView from inventory.hasChatCounseling(). I'm hiding the parent rather than the text view so that any label beside the price disappears too. Hiding on a null price instead would leave a real 0 ambiguous. A null inventory should hide both rows. I still need to confirm that both views sit inside their own row parents in the layout. A test should check that no "0" appears for an expert who takes no calls.